The status screen looks up every piece of user-facing text, such as the time units, "starting", "finishing", "compressing files" and the warnings not to close the browser, by typing the label's name as a bare string at each call. Some names appear more than once, and a typo in any of them would pass compilation and only show up as a wrong or missing label at runtime. The other views have the same problem. I want these label names defined once, so that a misspelling fails the build. Labels and their behaviour must stay exactly as they are.

Right now StatusView asks the configuration for its text by passing literal keys to cfg.getLabel: "label-estimated-time-remaining", "label-file-in-progress", "label-the-file-upload-is-in-progress", "label-dont-close-browser", "label-or-interrupt", "label-compressing-files", "label-starting", "label-finishing", and the singular and plural forms for hour, minute and second. The estimated-time row is only built when that label is not "-", and the remaining-time text comes from the branch that shows "starting" during the first 5 seconds or when ms is 999, "finishing" when ms is zero or below, and otherwise only the largest unit with the singular label when the count is 1.

The weakness is that these keys are unchecked strings scattered through the code. "label-the-file-upload-is-in-progress" is typed twice, once in the constructor and once in uploadStarted, and "label-estimated-time-remaining" is typed twice around the "-" check. If one copy drifts, the compiler says nothing, and the user just sees a default or empty label. FileView, FinishView and Uploader do the same thing with their own keys and with the "https" protocol name, so this is a project-wide habit rather than one slip.

I plan to give each key a named constant on Config, which already owns getLabel, and make every caller use it. Keeping the constants on Config means the key names sit next to the code that resolves them, and callers need no new import. I considered putting private constants inside each view, but several keys, like the close label or the in-progress label, could reasonably be used from more than one place, so one shared home is better. Wrapping things in typed getters per label would be a much larger change to Config's interface than this cleanup calls for.

The main risk is getting a constant's value wrong. The key strings are what deployers put into their parameters, so each constant must hold exactly the literal it replaces, including the hyphens and the singular/plural split for hour, minute and second. The "-" sentinel for hiding the estimated-time row, the 5000 ms and 999 checks, and the ms <= 0 test all stay untouched; I am only changing where the key names come from. The other files follow the same pattern. FileView's zip checkbox constant is probably named without the KEY part, unlike the rest, so I should check that it points to "label-ok-to-zip" and decide whether the naming mismatch is worth fixing now.

Beyond StatusView, the Config class needs the new constants added, and FileView, FinishView and Uploader get the same swap for their labels and for the https protocol comparison. I should search the project for any remaining "label-" literals passed to getLabel so none are left behind, and look at whether Config itself uses literal keys internally, for example for defaults, which should then use the same constants.

For tests, the important thing is that each constant equals the old string, since that is the contract with existing configurations. A simple test can check each Config constant against its expected literal, and a test of the remaining-time text can feed known times through the estimate path and check that the starting, finishing, singular and plural labels all still resolve to the configured values.